On the OblaLix home screen, the observer that reacts to the list, card and relationship-manager header loading states drives its shimmer placeholders through calls named d() and c(), and nobody can tell what they do from the name. The screen's binding now exposes those placeholders as the shimmer library's layout type, so these calls should use that library's normal start and stop API. Loading should start the placeholder animation, and Success or Error should stop it, with visibility behaving exactly as it does today. This keeps the observer readable and consistent with the binding.

The observer has one `when` over `UIState` for each section of the home screen: the main list (`rvMain` with `bottomShimmerLayout`), the cards (`cardRv` with `cardShimmerLayout`), and the relationship-manager header (`rmManagerShimmerLayout` and `rmManagerBannerShimmerLayout`). In each section, Loading calls `c()` on the shimmer and Error or Success calls `d()`. From how they are used, `c()` is almost certainly "start the shimmer" and `d()` is "stop it", but the names are unclear. A reader has to infer that from context, and the code depends on members nobody would look up by those names.

The binding for `activity_obla_lix_home_activity` now declares these four views as `com.facebook.shimmer.ShimmerFrameLayout`. It also declares the other views the observer uses as typed fields: `cardRv`, `rvMain`, `tvBuyPlan`, `clAnnouncement` and the announcement text views. That means the observer should call the layout's public `startShimmer()` and `stopShimmer()`. I am not adding wrapper extensions like the existing `showView()`/`hideView()` helpers. The library already has clear names, and a wrapper would just be another thing to learn. I am also not folding stop-and-hide into one helper. The call sites order things differently: the card Error path hides and then stops, while the header Success path stops and then hides. I want this to be a rename only, with no reordering.

The edge cases are about mapping each call correctly, not about new logic. In the header section, Error stops both shimmers and then hides both through `setVisibilityOnViews(View.GONE, ...)`. Success stops and hides `rmManagerShimmerLayout`. The banner shimmer is stopped and hidden in both branches of the `warningBanner == null` check, so neither branch should miss the stop call. Loading starts both header shimmers. On the card side, Loading hides `cardRv`, shows the shimmer and starts it. Both Error and Success stop it. For the bottom list, the Error path stops `bottomShimmerLayout` after setting it to GONE. Every visibility call stays where it is. A separate behaviour in the card Success path is described by a nearby comment: `cardRv` is shown before the null check on the payload. That behaviour deserves its own look and is outside this rename.

Other code probably uses the same single-letter calls on shimmer layouts, for example other observers or adapters whose bindings are also being retyped. I need to search the project for `.c()` and `.d()` receivers of `ShimmerFrameLayout` and update them the same way. I also need to confirm the shimmer dependency version in the build provides `startShimmer`/`stopShimmer`, since older versions used different method names.

For a test, a Robolectric or instrumented test of the observer would help. It should push Loading, Success and Error into each LiveData source and check each shimmer's running state after each push, probably through `isShimmerStarted()`. It should also check the current visibility outcomes: shimmers GONE after Error, `clAnnouncement` shown only when `warningBanner` is non-null, and the banner shimmer stopped in both branches.